The avatar image binding no longer builds against the current tutorial step model or the data binding base class. Its image step type and its base constructor call are out of date. It should compile and keep binding an avatar's image resource as before.

Today AvatarImageBinding imports TutorialStep.ImageStep and uses it for the public mAvatarData field and the abstract setAvatarData. The image model is now the nested TutorialStep.Image, so those references have to follow it. Its constructor also calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root, then the local field count. I reorder the arguments and keep the count at 0, since this binding observes no fields. I fix the call rather than add a compatibility constructor, because the same order is wrong in many sibling bindings. They all need the same one-line swap. BaseHeaderBinding keeps its count of 1.

The concrete FrameImageBinding has to match the new setter signature and store into mAvatarData. It should read the resource through getImageRes(). Its lifecycle methods have unclear short names, such as N, L, R, Y and r. They become the real overrides: invalidateAll, hasPendingBindings, onFieldChange with its parameters reordered, setVariable and executeBindings. The dirty-flag masks stay as they are. A test should check that setVariable with id 18 sets the avatar data. It should also check that executeBindings passes the image resource to the adapter, and still passes 0 when the data is null.